In-house video ads send their click and impression tracking requests wrong when the tracking URL holds percent-encoded characters besides the device-id placeholder, such as an encoded redirect target. Either the request fails and is never sent, or the encoded characters come out mangled. The device id should go into the placeholder and every other percent escape should reach the tracker exactly as written.

Today triggerKochavaLink and triggerImpressionLink in MWInternalVideoActivity pass the tracking URL to String.format whenever it contains "%s". The same happens after the rectify step rewrites "device_id=device_id" to "device_id=%s". String.format treats the whole URL as a format string, so an escape like "%3A" or "%2F" is read as a format specifier. That throws, and the surrounding catch of Throwable swallows it, so no request goes out. I only want the placeholder filled, so a literal replace of "%s" with the device id does the job and leaves every other escape untouched. Escaping the other percents first would also work, but it is more fragile. Note that replace substitutes every "%s", not just the first. A URL with more than one placeholder then gets the id in each, where String.format would have thrown because only one argument is given. The other ad activity needs the same fix for its tracking links, probably also in its impression path.

While here, I want the connection closed even when getInputStream throws, so disconnect moves into a finally block. A test should run a local HTTP server and fire both links from both activities. The tracking URL should carry a "%s" id and an encoded redirect target. The test then asserts that each raw query arrives with the id substituted and the "%3A%2F%2F" escapes intact.